The event list crashes when the server returns more ads than the loaded rows can hold. Each ad is inserted at a fixed slot after every five rows, and when that slot lies past the end of the list, the insert throws. Extra ads should go at the end of the list instead of crashing the screen.

In ActListFragment, the ad callback loops over json.data and inserts each ad into actList.getList() at index (i + 1) * 6 - 1. That gives 5 for the first ad and 11 for the second, which matches the comment when ten activities are loaded. The index is never compared with the list's size, though. If fewer activities arrive, or more ads arrive than there are slots, the computed index goes past the end and List.add throws IndexOutOfBoundsException.

I'll clamp the index with Math.min against the current size. An ad keeps its spaced slot when that slot exists and otherwise is appended. I prefer this to dropping surplus ads or breaking out of the loop, because every ad the server sends still shows up and the normal spacing stays the same. Each insert grows the list by one, so later ads are compared against the updated size. A test should load a short activity list together with several ads and check two things: no exception is thrown, and the surplus ads end up at the tail in the order they arrived.